The recipe tests depend on details the app does not promise. They assume the four trending cards and the category groups always come back in one fixed order. They search again from the results screen while the previous page request may still be running. The recipe box test seeds a box whose newest-first order is already alphabetical, so switching tabs proves nothing. A grid that never matches only reports a timeout. The suite should pass whatever order the server or layout uses and still catch real regressions. Its failures should show what the screen actually held.

Right now `openTrending` takes a slot id such as `R.id.recipe02` and clicks whatever card is in that slot. The callers then assert a specific recipe, for example "Chicken Parmesan". The start-screen test builds an ordered list from the four slots and compares it with `CHICKEN.subList(0, 4)`. It also compares the category list row by row against one flat sequence of headings, separators and "name count" rows. The category search clicks `list.getChildAt(1)` and assumes that row is Dinner. Every one of these breaks as soon as the cards or the groups come in a different order. The screen makes no promise about that order.

For the trending cards I want to look up by name instead of by position. I'll keep the four slot ids in one `SLOTS` array. `openTrending` will scan them and click the card whose `R.id.title` matches the recipe the test cares about. The start test will collect the titles into a set and compare it with the set of the first four chicken recipes. For the categories I'll keep what matters. Row 0 is the "Recipe Categories" heading. Every later `android.R.id.text1` row is an empty separator that starts a new group. The groups, as sets of "name count" strings, equal the three expected groups. A new `openCategory(name)` helper will find the row by its `txt_title`. It skips the heading and separator rows, which have no such view, and clicks the match. If a name isn't on screen, `openTrending` fails with a null card. That's an acceptable loud failure, and the start test already pins which four recipes are present.

Searching again from the results screen races the page request that is still in flight. Probably the fragment either drops the new query or lets a late response overwrite it. A user would type the next query after the results had loaded. So `search` will first wait until the top fragment is not a `RecipeSearchFragment`, or its `mRequest` is null. That field is private, so I'll read it by reflection. It's a bit fragile if the field is renamed, but it's much more direct than guessing at grid contents. Any `IllegalAccessException` inside the predicate becomes an `AssertionError`. The tests that call `search` now need `throws Exception`.

The recipe box test posts recipe 14, "Black Bean Tacos". The resulting newest-first order is Black Bean Tacos, Blueberry Pancakes, Lemon Garlic Roast Chicken, which is already alphabetical. The Alphabetical tab assertion (with its odd `subList(0, 3)`) could never tell the two sorts apart. I'll post recipe 16, "Veggie Omelette", instead. Newest-first then becomes Veggie Omelette, Blueberry Pancakes, Lemon Garlic Roast Chicken. Alphabetical becomes Blueberry Pancakes, Lemon Garlic Roast Chicken, Veggie Omelette. The two orders differ, so switching tabs actually exercises the sort. The server box expectation changes to match. I still need to check that the rest of that test does not rely on Black Bean Tacos being in the box.

`awaitGrid` currently fails through `waitUntil`. That probably only says the condition never held. I'll catch that `AssertionError` and re-assert `assertEquals(expected, grid())`, so a failure prints the grid the screen really showed. If the grid view doesn't exist yet, `grid()` itself may throw. That still fails, just less informatively.

The tests should still pin down the behaviour that matters. The start screen shows exactly four distinct trending recipes from the expected set, a heading, and the three category groups with their counts. Each opened recipe shows the right title. A category search keeps its category. The two recipe box tabs give different, correct orders. None of these checks should depend on the order the server returns things in.